The promo notification view no longer builds against the current module layout. The remote-config holder and the in-app helper have moved, and the analytics-types wrapper it imports is gone. It also has a real bug. When the remote promo-periods string is missing or fails to parse, the fallback reads the default value of the premium-cats key instead of the promo-notification-periods key, so the offer schedule comes from unrelated data or crashes on the non-null assertion. The settings observer also drives the view through a premium flag and refresh method that don't match it. The view needs to compile, fall back to the right default, and update when premium status changes.

Right now PromoNotificationView pulls FirebaseRemoteConfigHolder from a firebaseconfig package and InAppHelper from inapp. It logs the impression through AnalyticsTypes.of(AnalyticsType.Firebase) from tracking. The fix is to point the imports at where these now live. I alias FirebaseRemoteConfig as FirebaseRemoteConfigHolder so the existing references in the body stay untouched. InAppHelper comes from billing. For the event call, I pass listOf(AnalyticsType.Firebase), since logEvent probably accepts a list directly and the wrapper adds nothing. The signature of logEvent still needs a check. Rewriting every usage to the new class name would touch far more of the file than the alias does.

The behavioural bug is in how promo periods are parsed. If Gson throws, or returns null for promoPeriodsString, the code falls back to defaultKeys.premiumCats.value. That is the wrong key: premium cats JSON isn't a list of PromoPeriod, so the fallback yields garbage or null. A null then makes the promoPeriods!! throw, as the nearby comment says. I switch the fallback to defaultKeys.promoNotifPeriods.defaultValue and update the comment to match. The assertion stays. If the proper default is also null, it still throws, and that is worth knowing rather than hiding. The parsed configuration is cached, so a wrong fallback would persist for later calls, which makes getting the key right more important.

SettingsObserver, in the selector-1 branch, has to change as well. It sets isPremium and calls updateView, but the view's flag is userIsPremium, and the refresh should go through updateVisibility. That method's presence and behaviour in the view still need a look. The flag must still be set before the refresh runs. A test should feed an unparseable remote string and check that the configuration comes from the promo-periods default. Another should toggle premium through the observer and check that the view's visibility follows.